The LiveData operator helpers (debounce, mapValues, distinctValues, sample, latestOnly) all wrap their per-source callbacks in an observer class named FunctionObserver70. The name says nothing about what the class is for, so readers of these helpers cannot tell its role at a glance. The class should carry a name that describes its job, which is forwarding a source's values into a mediator's transform. Behaviour must stay exactly as it is today.

Each helper here builds a MediatorLiveData and calls addSource with a FunctionObserver70 that wraps a lambda. The lambda either sets the result value directly, as in latestOnly and mapValues. Or it does some work first: distinctValues filters with a first flag, debounce reschedules a Handler runnable, and sample launches a delayed coroutine. The wrapper class implements Observer<Any?> and FunctionAdapter and hands back the lambda as its function delegate. Nothing about it is tied to the number 70. I cannot tell what that suffix is meant to mean, and it reads as noise.

I plan to give the class a role-based name, SourceTransformObserver, in its own file and update every call site in this file to match. Another option would be to drop the wrapper and pass plain lambdas as Observer via SAM conversion. That would change what gets registered. FunctionAdapter presumably exists so that equality and identity are based on the wrapped function, which matters when sources are removed or re-added. So I keep the class and only change its name. sample and latestOnly are inline functions, so the new name appears in callers' compiled code after inlining. Any module that uses them has to be rebuilt, and the class has to stay accessible.

Other references to FunctionObserver70 elsewhere in the project still need a search so nothing keeps pointing at the old name. The existing tests for these operators should pass without edits. Those tests should check that mapValues and latestOnly forward values, that distinctValues drops repeats after the first emission, and that debounce emits only once when a second change arrives inside the timeout.